The code that reports diagnostics and loads image assets refers to the asset type as a flat class, `AssetEntity$AssetType`. The failure check uses a `Result` helper from `app.result`. Other parts of the app refer to an asset entity from several different packages. These references need to resolve to one asset model with a nested asset-type enum and to the shared results helper, so the code builds and behaves the same everywhere.

Right now `DispatchTask` imports `com.instabug.library.model.AssetEntity$AssetType` and names that flat type when it picks `IMAGE` before fetching a backup image through `DiagnosticsJson.fetchAsset`. It also calls `Result.exceptionOrNull` from `app.result.Result` to decide whether to report an error through `DiagnosticsJson.reportError`. The asset model is now a single `com.instabug.library.model.AssetEntity` class with a nested `AssetType` enum containing `IMAGE`. A dollar-named top-level type is unclear and does not match that class, so I switch to `AssetEntity.AssetType.IMAGE` and import `AssetEntity` itself. For the result check I use `base.Results.exceptionOrNull`. This assumes it has the same contract: it returns the throwable for a failure built by `CoroutineUtils.toFailure` and null for a success. That still needs a look before I rely on it.

I'm not re-modelling anything beyond this. The `assetType` local stays and is still unused by `fetchAsset`, so the behaviour does not change. The same rename has to land in `RunnableTask`, and in the files that import `assets.AssetEntity` or `models.AssetEntity`. A test should check that a failed result still reports and returns early, and that a non-null `backup.path` still triggers the fetch.